Three things in the gateway tag manager misbehave. Replacing an already registered tag provider type can leave the new type unavailable. Copying or moving tags that come from several source providers into one destination processes the whole selection once per source provider. That yields duplicate or renamed copies, and errors for paths that belong to another provider. The edge tag provider name is read from the wrong system property. Each of these should behave correctly: the replacement type stays registered, each provider handles only its own tags, and the real edge tag provider name is returned.

When a provider type is registered and an older type with the same id exists, the code calls unregisterProviderType(oldProviderType). That call probably removes the entry for that id from providerTypes. If the new type was stored under the same id before this step, the cleanup removes it too, and later lookups by type id miss it. I need to look at unregisterProviderType to confirm. The fix I choose is to put the new providerType back into providerTypes right after unregistering the old one. That seems smaller than reordering the whole registration, which the comment ties to how providers are recreated after startup.

In the cross-provider copy/move, groupMapCollate groups tagConfigs by the source of each path. For each group it builds a function that receives that group's sourceConfigs. The current code ignores that argument and builds originalPaths and newConfigs from the full tagConfigs list, as its own comment says. So every provider's copyTagsInternal gets every path, including paths from other providers, and the results may not line up with what the collation expects for that group. I'll build both lists inside the returned lambda from sourceConfigs. The missing-provider branch already sizes its results from its own input, so this makes the two branches match. A test should copy tags from two providers into one destination and check two things: each tag appears exactly once, and each result lines up with its own input path.

The edge lookup reads EdgeSystemPropertiesRecord id 0 but returns getEdgeProjectName(). The method is meant to give the tag provider name, so it should call getEdgeTagProviderName(). A test with different project and provider names would catch this.